The screen that adjusts the glasses decides which overlay to show: Bluetooth off, no glasses bound, or glasses disconnected. It checks for a bound pair by reading the stored glasses address, but that read uses the quoted text "PrfUtils.KEY_GLASS_ADDR" as the preference key rather than the key the address is actually stored under. The bind/unbind state it sees is probably wrong. A user who has already paired glasses can still be asked to bind. The screen should see the same stored address that binding saves.

FuncAdjustFragment chooses its overlay in three places: the initial setup, the Bluetooth state receiver and the resume path. All three use the same priority. If the adapter is disabled, mFragBlue is shown. If TextUtils.isEmpty on the stored glasses address is true, mFragBind is shown. If MainEntrActivity.mPGlsBleConnStat equals "BleService.ACTION_DISC_DEV", mFragDisc is shown. The address lookup passes the string literal "PrfUtils.KEY_GLASS_ADDR" to PrfUtils.get, not the field PrfUtils.KEY_GLASS_ADDR.

Unless the field's value happens to be that exact text, this reads a different preference from the one the glasses address is written to. The result is probably always empty, which sends every user with Bluetooth on to the bind overlay. The same quoted-constant pattern appears across the app for several keys: the glasses, pillow, wristband token, MCO band, sleep band object and monitor data source. BleService's reconnect on Bluetooth-on and the disconnect on Bluetooth-off also read the glasses address this way, so auto-reconnect is probably affected as well.

The fix is to reference the constants directly. I will not rename the stored key or add a migration, because I want readers and writers to agree on the key that PrfUtils already defines. Where the value is written still needs a look. If some writer also used the quoted literal, data may exist under that literal, and switching readers alone would make an existing bind appear to vanish. The writers have to change together with the readers. In this file the change is limited to the three glasses-address lookups. The other places that change alongside it are BleService, BindDeviceFragment, FuncMineDevicesFragment, FuncMineGlassFragment and LanguageSettingFragment. The literal compared against mPGlsBleConnStat has the same shape, and whether it matches what is actually broadcast needs a separate check.

A test should store an address through the normal bind path and then check that this screen does not show mFragBind while Bluetooth is enabled. It should also check that the bind overlay does show when no address is stored. A round-trip check should confirm that PrfUtils.set and get with PrfUtils.KEY_GLASS_ADDR return the same value.